The JSON-RPC interceptor has two faults. It builds the base URL wrongly when the request path has more than two segments, because the segments run together with nothing between them. It also crashes with an unchecked error when the server sends a body that is not valid JSON. Requests to nested paths should reach the right URL, and a malformed response should come back as an ordinary I/O failure that callers already handle.

The interceptor rebuilds a base URL from the scheme, the host and every path segment except the last. In that loop it appends each segment directly, so the segments "a" and "b" become "ab" instead of "a/b". A single leading segment works only because a slash already follows the host and another is added after the loop. The fix is to put a slash before every segment after the first, which keeps the one-segment and zero-segment cases exactly as they are. I could have rebuilt the URL with HttpUrl's builder instead, but a small separator fix is less risky.

For the body, `JSONObject(response.body?.string())` throws JSONException, which is unchecked, so it escapes the interceptor as a crash. I'll wrap it and rethrow it as an IOException with the cause attached, since OkHttp callers expect IOException. Tests should check that a multi-segment path gives the slash-joined base URL, and that a non-JSON body surfaces as an IOException.